Some UI tests touch files shared through FileProvider. FileProvider caches the first test's cache directory in a static map, but each test has its own directory. Later tests in the same process can then fail or behave oddly. Every test that uses file sharing should start with a clean provider state, not only the event-editing tests.

Today only AddEditEventTest handles this. It has a @Before method that reflects into FileProvider's private static sCache field and clears it. CoachRegistrationTest has no such step, so when it runs after another test in the same process, FileProvider probably still resolves paths against an earlier test's cache directory. AthletesTest and GuestFlowTest have the same gap. I don't want to copy the reflection into every class. Instead I'll move it into one shared helper on ComposeTestData, forgetFileProviderRoots, and have each affected test call it before it runs. Robolectric recreates the application per test, which is what makes the stale root a problem.

In CoachRegistrationTest this needs an import of org.junit.Before and a small freshFileProvider method. The class-level server setup stays as it is. The helper lives in another file and has to keep the "sCache" reflection behaviour. If that field name ever changes, all four tests break in one place, which is better than each breaking separately. A good check is to run the suites together: CoachRegistrationTest should pass after another file-sharing test has run in the same process, not only when run alone.